In KeyboardHelper, onCreate and onDestroy look up the activity's content view with an untyped findViewById followed by a cast to View. With current SDKs findViewById is generic, so this form is outdated and noisy. Both lookups should ask for a View directly, and behaviour should stay the same.

KeyboardHelper finds the activity's android.R.id.content view twice. onCreate uses it to add onGlobalLayoutListener to the view tree observer, and onDestroy uses it to remove that same listener. Both places call findViewById(android.R.id.content) as View. Against the generic findViewById signature, the bare call has no type to infer, so the cast is a leftover and likely draws a compiler warning or inference trouble. Other code in the project already uses the generic form, such as the workaround class that assigns findViewById straight to a FrameLayout, so this file should match.

The fix is to pass View as the type argument in both places and drop the cast. Nothing about the listener changes. onDestroy must still remove the exact instance that onCreate added, and the shared onGlobalLayoutListener property keeps that true. I won't add a null check: the content view always exists once setContentView has run. A test only needs to confirm the listener is added in onCreate and removed in onDestroy as before.